The library screen's message texts (unreadable pack records, an unsupported launcher and unreadable library info) get their typography and colors by consuming a theme local through an unclear project-side holder, `Tokens.b`. Other screens are moving to read the theme from Material's own composition local. This one still goes through the odd holder. The three message branches should read the same theme through Material's local, with the same style and color selections as now. That keeps theming consistent across screens, and nothing in this screen still depends on the old token holder.

Today each of the three message branches in `LibraryScreenContent` stores `Tokens.b` in a local of type `ThemeLocal`. Each then calls `composer.consume` on it twice, once for the typography and once for the color scheme, and casts the result to `MaterialTheme.Values`. Typography `.k` supplies the text style. The color comes from `.w` in the unreadable-records and library-info branches and from `.s` in the launcher-unsupported branch. The comment over the first branch even names `composer.j(Tokens.b)`, which no longer matches the code around it.

The need is consistency, not a behaviour fix. Sibling classes such as `DeferredComposable`, `ComposableKindLambda`, `CommunityContentLambda` and probably `ThemeScreenContent` are switching to `MaterialLocals.getLocalTheme()`, typed as `ProvidableCompositionLocal`. If this file keeps `Tokens.b`, the holder can't go away, and two different keys could in principle hold different theme values. I'll take the local from `MaterialLocals.getLocalTheme()` in each branch. The other option is to hoist it into a field or pass it down, but the sibling files fetch it inline at the use site, so I'll match that. It also keeps every branch's `shouldExecute`/skip structure exactly as it is.

What must not change is the pattern of two consumes per branch, the `.k`, `.w` and `.s` selections, the `MaterialText.text` arguments and the masks. The type moves from `ThemeLocal` to `ProvidableCompositionLocal`, so I need the `androidx.compose.runtime` import. The first branch's comment should describe MaterialTheme's local instead of `Tokens.b`. After this I still need to check whether anything else in the project references `Tokens.b`, because if nothing does, the holder can be removed.

A test should render each of the three modes under a provided theme. It should check that the text uses typography `.k` and the right color slot, `.w` for the two unreadable messages and `.s` for the unsupported launcher. A recomposition with unchanged `changed` bits should still skip.